The driver API interface declares every endpoint's return type with unclear single-letter types. Most endpoints return `f<...>`, and the two PDF download endpoints return `f<f0>`. Nobody reading the code can tell these are RxJava streams and raw HTTP bodies, and callers cannot use the normal RxJava operators on them. The interface should state its types plainly: a `Flowable` of the parsed model for each endpoint, and a `Flowable<ResponseBody>` for the PDF downloads. Every URL, query parameter and request body must stay the same. Then the repository and view-model code can chain these calls in the usual way.

Today `DriverApiService` imports `x.c.f` and `a0.f0`. It uses `f<T>` as the return type of every Retrofit method, from `driverLogin` through `fetchDeliveryCompany`. `downloadPdfFile` and `downloadProcedureFile` return `f<f0>`. It is unclear what these names refer to. The callers show how they behave: `DriverRepository2` chains `.b(...)` with mapper objects such as `OcDivisionListMapper` onto the result of `getOCDivisionList()`. That looks like a flat-map under another name, but the only way to know is to go and check. The interface is the contract between the Retrofit call adapter and the rest of the app, so it should name real types.

What I want is an RxJava 2 `Flowable<T>` for each JSON endpoint and an okhttp `ResponseBody` for the two binary PDF endpoints. Those are the types Retrofit's RxJava adapter and its built-in converters produce. The sibling interfaces `SkynetApiService` and `OCDriverApiService` also use `f<...>` today, and I'm moving them to `io.reactivex.Flowable` in the same pass, so all three services stay consistent. I considered adding Kotlin typealiases named `f` and `f0` that point at the real types. That would compile with the least edit, but it keeps unreadable names in every signature, so I'll write `Flowable` and `ResponseBody` directly.

The annotations and parameters stay exactly as they are: every `@GET`/`@POST` path, every `@Query` name such as `req_type`, `WELL_ID`, `waterWellId` and `driverShiftScheduleId`, and every `@Body` type. Only the import lines and the return types change, so no endpoint behaviour should shift. That holds provided the Retrofit builder registers an RxJava 2 call adapter factory. I still need to look at where the client is built; `DriverRepository2` now imports `app.driver.core.constants.api.RetrofitHub` under the alias `ApiClient`, so that is probably where to check. If the adapter there targets a different Rx version, these signatures would fail at runtime rather than at compile time.

Callers have to follow. In `DriverRepository2`, each `.b(Mapper)` becomes `.flatMap(...)`. The mapper objects are declared as `Function<Any, Any>`, so at the call site they need a cast to `Function<Any, Flowable<X>>` to satisfy `flatMap`'s signature. That cast is unchecked, so if a mapper ever returns something other than a `Flowable`, the failure shows up as a `ClassCastException` inside the stream. `DriverViewModel` has the same kind of unclear imports (`p`, `x.c.c0.f`), which become `MutableLiveData` and the Rx `Consumer`, schedulers and `Completable`. Other consumers of the PDF download methods will need to read a `ResponseBody` and close it after streaming the file to disk.

Edge cases are mostly about the binary endpoints. For `downloadPdfFile` and `downloadProcedureFile`, `ResponseBody` must not be parsed by the JSON converter. Retrofit handles that type specially, but if the methods are ever marked for streaming, whoever consumes the body must read it off the main thread. The leading slash varies across paths (some have `/sandwater/...`, others `sandwater/...`), which changes how Retrofit resolves them against the base URL. I'm leaving that untouched because it is outside this change.

A test should pin the contract down. Against a mock web server, `getDivisionList()` should return a `Flowable` that emits a parsed `DivisionListResponse` and completes. `downloadPdfFile("x")` should hit the servlet path with `action=view` and `waterWellId=x` and emit a `ResponseBody` whose bytes match what was served. A repository-level test should check that `fetchOcDivisionList()` runs the mapper through `flatMap`. Beyond that, the main check is that the whole module compiles with no leftover references to the old `f`/`f0` types.